Tests that pick an option from a picker's list dialog break or misbehave when the picker's list loads asynchronously, because the loading dialog is the latest dialog at that moment. The picking logic is also copied into several test classes. Picking should wait for the list dialog and should live in one shared place.

DisciplineRegisterTest has its own private choose. It casts ShadowDialog.getLatestDialog() to AlertDialog, walks the list adapter, clicks the item whose text matches, and throws an AssertionError naming the missing option. InternTeacherTest has a near copy, but its while loop never checks the count, so a missing option runs past the end of the adapter instead of failing with a clear message. Neither copy waits. If the list is still loading, the latest dialog is probably the loading dialog, so the cast or the lookup fails.

I am moving one version into the shared Screens helper as a public static choose. It first uses StandIn.until to wait until the latest dialog is a showing AlertDialog, then does the bounded search that throws "is not offered". Each test class then drops its private copy and statically imports Screens.choose. Fixing each copy on its own would leave the duplication in place. The pickers these tests use, like pickStudents, should still pass. A test should pin down both that choose waits through the loading phase and that it fails clearly for an option that is not offered.